The domestic VIP purchase screen no longer builds against the current signatures of the helpers it calls. The VIP failure logging, the create-order tracking, the pre-order request on the view model, the visitor auto-login check and the order-paying dialog callback have all changed shape, but this activity still calls them the old way. Until it matches, the app does not compile and the purchase flow cannot ship. The screen should keep doing exactly what it does today: the same logging, tracking, login gating and dialog binding, expressed against the current APIs.

Right now the activity calls several collaborators with parameter names and forms they no longer accept. LogWallpaper.postVipLog is passed errCode = errCode on failure. ScSdk.trackSubscribeCreateOrder is called with errorMsg, both for the failed visitor login ("登陆游客账号失败") and for the generic order failure message. viewModel.preOrder receives pay_field = fromDesc in both the retry-dialog branch and the immediate branch. MarketHelper.isAutoLoginVisitorAccount is read as a property in two login guards, and the showOrderPayingDialog setup lambda assigns orderPayingBinding = it.

The cause is that these APIs have moved on. The logging parameter is now code, the tracking parameter is failReason, and the pre-order argument is vipFrom. The visitor check is probably now a function, so it must be invoked. The dialog's setup block probably became a lambda with a receiver, so the binding is this rather than it. Named arguments make every stale call a hard compile error, which is good: each failure points to the exact site.

I want to keep the fix to renaming at the call sites and adding the call parentheses, not to restore the old names with wrappers or overloads. Adding aliases would leave two spellings of the same concept around and hide the intent of the newer names. Positional arguments would also compile, but they would make the failure and tracking calls easy to misorder later, so I keep the calls named. The values passed stay the same: errCode, fromDesc, the fixed visitor-login message and the resolved errorMsg. The same holds for the isContinue guard around the first preOrder, and the delayTime < 10 split.

The edge to watch is the dialog lambda. If its receiver type is not the binding that orderPayingBinding expects, switching to this would be silently wrong, so I still need to confirm the receiver type in showOrderPayingDialog. I should also check the other callers of these helpers, in case the sibling activities have the same stale calls. A test should check that a failed order still reports the message as failReason, that preOrder gets fromDesc as vipFrom on both paths, and that a user who is not logged in and not auto-visitor is still sent to login.